The code checks for a successful server response by comparing the response code against a bare literal 200. The same check repeats in many screens and in the base subscriber. The success code should be defined in one shared place, so the definition of "OK" is consistent and easy to find and change.

Today the send-code handler in this binding-phone screen opens BindingPhoneVerifyActivity only when apiResponse.getCode() equals the literal 200. The same hardcoded comparison sits in BaseSubScriber, the password, verify and account screens, the friend-verification screen, the applicant adapter, RegisterPhone and MyQueryReplyActivity. A scattered magic number hides what it means and invites drift if the success code ever differs. I'm comparing against the shared IResponseCode.RC_OK constant from com.mm.persistence instead. I'm not adding a local constant per class or a helper on ApiResponse, because the other call sites compare against that same constant and one named constant keeps each edit to a single token.

Behaviour must not change. I still need to confirm that RC_OK is 200 and has the same int type as getCode(). The comment about "code 200" and the "SentPhone" key stays valid. A test should check that a 200 response still starts the verify screen with both extras, and that any other code does not.